In the pie chart adapter, the sizes passed to the chart helper are held in variables named r, l and b, which say nothing about what each one controls. Anyone tuning the chart's appearance has to open the helper to find out. The code should make each value's role clear without changing how the chart looks.

The bind code computes one size with dp2px and three with sp2px, then passes them to PieChartHelper.setData alongside a literal 0. The three sp-based values are named r, l and b, which is unreadable. From how setData probably uses its arguments, they are the value text size, the value padding and the hole radius. Before renaming, I need to check setData's parameter order to confirm this, so the new names don't mislead. Adding a comment instead would leave r, l and b as they are, so renaming the locals to valueTextSize, valuePadding and holeRadius is cleaner.

This is purely a naming change. The same numbers go through the same conversions into the same argument positions, so rendering stays identical. holeRadius being in sp while holeSpace is in dp looks odd, but I'm leaving the units alone here. The variables are local, so nothing else in the project needs updating. At most, a test would pin that setData still receives identical values in the same order.